A BingEntry whose date is null cannot be hashed today. Calling hashCode throws a NullPointerException, so such an entry breaks when it is put into a HashSet or used as a HashMap key. The constructor accepts a null date, so hashing should handle that case as well.

The constructor checks only thumbnail with Intrinsics.checkNotNullParameter, so date, title, credit and category can all be null. The comment there even notes that hashCode calls date.hashCode() directly and so needs a non-null date. hashCode starts with this.date.hashCode() * 31 and then folds in title, credit and category through A.l_2.u. That helper's name is unclear, but it probably handles nulls, since title, credit and category also go in unchecked. So date is probably the only field that can throw.

I could add a null check for date in the constructor. That would reject entries the class already allows and would break any caller that passes no date. A better fix is to guard the date read, using 0 for null in the usual way. The fold order and the multiplier of 31 stay the same, so the hash of an entry with a non-null date does not change. The constructor comment should lose the sentence about needing a non-null date. The equals method probably needs a look to confirm it also handles a null date. A test should hash an entry with a null date without an exception, and it should check that two such entries with equal fields get the same hash.